A custom home registered for JournalEntry is never actually used. Because `create()` is static, calling it through the registered home does not reach the subclass's `create()`. JournalEntry creation should go through a registered home's own `create()` when there is one, and fall back to the default otherwise.

Today, when `BelongingHome.getCustomHome` returns a home, the code calls `customHome.create()`. Since `create()` is static, Java binds that call at compile time to `JournalEntryHome.create()`, not to the registered subclass's method. If the enclosing method is that same static `create()`, this probably re-enters itself, finds the custom home again, and recurses without end. Either way, the subclass's factory is never reached. The same pattern appears across the sibling homes (ItemByDegreeHome, LocatorHome, TaxResultHome, UrlHome and others), so they all need the identical fix.

I'll look up `create` on `customHome.getClass()` and call it statically with a null receiver. I only do this when the declaring class is not `JournalEntryHome`. A subclass that merely inherits `create()` must fall through to `BelongingHome.create(...)` instead of looping. Reflective failures get wrapped in `IllegalStateException` rather than swallowed. Tests should cover three cases: a subclass that declares its own `create()` is used; a subclass without one gets the default instance; and no registered home gets the default instance.